The query result pager is written against old names: it implements the former result-source interface, runs its page-copy request through the old request executor, and reads the "locator" parameter from the next-page URL with a JSON reader. It needs to use the renamed loader, runner and query-string abstractions so the paging code matches the rest of the client and keeps building. Page-fetching behaviour should stay as it is.

Today QueryResultPager implements Listener and ResultSource. To fetch a page it builds a handler, sets its path map and root path, wraps it with RequestExecutor.createForHandler and calls execute(). After that it pulls the locator from nextUrl_ by handing the URL to a JsonReader. That last step is odd, since a URL's query string is not JSON. The wider refactor moves these jobs to ResultLoader, RequestRunner.prepare returning a BaseEdiHandler with send(), and UrlQuery for reading query parameters. So the pager has to follow that.

I'm keeping the body the same. The handler setup, the locator = nextUrl_ update and the early null return stay as they are. The rename is the whole job. I'll still check that ResultLoader declares the same methods the pager already provides. I'll also check that send() keeps execute()'s blocking and error behaviour. A test should confirm that a URL carrying a locator query parameter gives back that value, and that a URL without one gives null.